The recharge option list, and several other list adapters in the app (customer-service questions, share targets, daily earnings, invite rewards), don't fit cleanly on the shared base adapter and view holder. Their view holders expose the row binding under an accessor name that collides with what the base classes provide. The recharge adapter also declares a holder factory method that clashes with the RecyclerView adapter's own. Separately, the selected/unselected background should be painted on the recharge row itself. These adapters need to build and bind rows the same way as before, with no collisions against the base classes.

Today the recharge adapter builds its rows in a protected method called createViewHolder(ViewGroup, int), which onCreateDefViewHolder delegates to. Its RechargeViewHolder exposes the inflated ItemRechargeMainBinding through a final getBinding(). bindItem sets the price with a yuan sign, the jewel count, and the optional description tag. It then switches the background drawable and the itemSelect overlay on item.isClick(), reaching the background through holder.getBinding().getRootView().

The names are the problem. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int) with that exact signature, and as far as I know it is public and final there. A protected method with the same signature in a subclass probably cannot coexist with it. getBinding() on a holder deriving from BaseViewHolder probably collides the same way, since the base holder likely offers a binding accessor of its own. The other adapters in the app use the same getBinding() pattern on their holders, so they share the issue. The call getRootView() on the binding is also off. A view binding exposes its row through getRoot(). getRootView() is a View method that climbs to the topmost view, not the row, so the selection drawable belongs on getRoot().

I could make these methods override the base ones, but that would change how the base adapter creates and identifies holders, and it would tie the row type to the base generics. Giving the adapter's own methods distinct names keeps the base machinery untouched. I'll call the factory createRechargeViewHolder and the accessor getItemBinding(). I'll use getItemBinding consistently in KefuAdapter, ShareAdapter, DayEarnAdapter and InviteRewardAdapter as well, so every holder reads the same way.

Behaviour should otherwise stay identical. Inflation still uses attachToParent false. The price text, jewel text and description handling are unchanged: TextUtils.isEmpty still hides the tag for both null and empty strings. Both isClick branches still set a background and the overlay visibility, so a recycled row never keeps a stale selection look. The cast comment in convert has to name the renamed factory, since those casts assume holders built by it. In the other adapters only the accessor name changes at the definition and each call site. KefuAdapter's expand/collapse logic and the bindings in DayEarn and InviteReward stay as they are. Any other caller of getBinding() on these holder types elsewhere in the project still needs a look.

A test should bind a RechargeInfo with a price of 30 and check that tvMoney reads "¥30". It should toggle isClick and confirm that the row root, not some ancestor, gets shape_ffc600_8 or shape_all_corner_8, with itemSelect shown or gone to match. It should also check that an empty description hides tvFree. For the other adapters, a simple bind that reads the expected text back through getItemBinding() is enough.